The banner's web containers (the flip view, the slide flipper and the plain web view) do not share one set of method names, so the banner manager cannot swap between them freely when the server changes the animation type. The flip view still uses its own flip-specific names. It should answer to the same generic contract as the others, so every transition works through one code path.

Right now FlipAdView has several methods. getView returns itself. loadData pushes the HTML into the current WebView with loadDataWithBaseURL. setWebViewClients installs clients only when there is one per child WebView. enableNextClient sets the enabled flag on the client of the child that is not at currentIndex. flip starts a Rotate3dAnimation from 0 to 90 degrees. These names describe this one view, and "enabled" says little about what the flag means. The client now treats that flag as "this page was loaded for display". When onPageFinished sees it, it clears it, asks for the next ad to be shown and pings tracking. So I rename the flag to loaded and rename the methods to the shared container names that BannerAdManager and the tests call. I rename rather than wrap the old names in adapters, so there is one vocabulary and no second path to keep in sync.

The behaviour stays as it is: the null-clients log, the nextIndex choice, the one-client-per-child rule and the animation. AdWebFlipper, AdWebView2 and the interface need matching renames, and any remaining callers of the old names still need a look. A test should check that after a load only the off-screen child's client is marked loaded. It should also check that finishing that page runs the transition exactly once.